The "carriage return as terminator" command on the settings screen sends a frame whose checksum does not match its contents, so the scanner probably ignores or rejects it. Also, the device-model dialog labels its answer as a version number. Both should be correct.

The carriage-return handler writes a fixed frame to BluetoothChat.mChatService: the 0x25 prefix, then 0x08, 0xC6, 0x04, 0x08, 0x00, 0xF2, 0x05, a data byte, and the checksum 0xFE, 0x2D. The checksum is the 16-bit two's complement of the byte sum. With data byte 0x02 the sum is 0x1D3, and that gives exactly 0xFE2D. With the current 0x01 the sum is 0x1D2, so the trailer is off by one. The checksum is right for the carriage-return setting, so the fix is the data byte, not the checksum. The same frame is assembled byte by byte in another place, which needs the same correction and a comment that records the arithmetic.

The model dialog reuses R.string.current_version_number before stype, so it reads like the firmware dialog. It should use R.string.current_stype_number, which probably needs adding to the string resources. Tests should check that every raw frame button emits a frame whose trailer matches the sum rule. They should also check that each query dialog shows its own title and label in front of the scanner's answer.